Tapping "Rate us" in the rating dialog, or tapping an app in the promoted-apps list, crashes the app on devices that have no app store to handle market links. These taps should fail gracefully and tell the user that no store is available.

Right now the "Rate us" handler in the dialog calls startActivity with an ACTION_VIEW intent for a market://details URI built from the package name. AppClickListener.onItemClick does the same through the fragment. When no installed activity resolves that scheme, for example on emulators or devices without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. My fix is to wrap each call in a try/catch for ActivityNotFoundException and show a short "No app store found" Toast. One alternative is to check resolveActivity before launching, but that can be affected by package-visibility rules and still leaves a race, so catching the exception is simpler. Another alternative is to fall back to a web URL, but that needs a host I'd rather not hard-code here.

In the dialog I use getApplicationContext() for the Toast. In the listener I use view.getContext(). Other market:// launches elsewhere in the project probably need the same guard, so I still need to look for them. A test should start these clicks with no matching activity and confirm there is no crash and that the toast appears.